We need an end-to-end test showing that a tenant with the data-services flag on publishes login, status-change and interaction-start events to Kafka. That test needs a real KRaft broker. KafkaEventGeneratorTest already knows how to start one, but it keeps that setup private to itself, so another test class cannot reuse it.

KafkaEventGeneratorTest starts a single combined broker-and-controller KRaft node in its private static startBroker. It uses free localhost ports and a freshly formatted temp log directory. The resulting logDir, broker and bootstrapServers live in private static fields. The new KafkaJobEventsTest sits in the same package and wants that same broker. It needs to call startBroker, read bootstrapServers to create its topic and configure the messaging cluster rows, and clean up logDir afterwards. Copying the formatting and startup code would duplicate fiddly setup.

So I'm dropping private from those three fields and from startBroker. Package-private is enough, and it keeps them out of any public API. I'm not moving the setup into a shared helper class for now. One caveat: the two classes will each start their own broker and overwrite the static fields. Each class must tear down what it started, which probably needs a check of the shutdown code in both.